This file imports `Unit`, `Function2`, `Function3` and `Lambda` from scattered local packages instead of the real Kotlin runtime types. Composable lambdas built here should interoperate with the Kotlin standard library and the Compose runtime, which use the genuine `kotlin` types. The file should reference the standard ones.

This file pulls `Unit` from `base`, `Function3` from `functions`, `Function2` from `lambdas`, and `Lambda` from `support`. These packages do not agree with each other, and they do not match the types the Compose runtime passes around. Restart lambdas and content lambdas created here therefore may not type-check against callers. Where they do, they probably are not the same classes the runtime invokes. The other files I'm touching have the same problem with their own mix of local packages.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function3`, and `kotlin.jvm.internal.Lambda` directly. I won't add shims that re-export them, because the shims would keep the split alive. The other imports from `support`, such as `ComposerHelpers`, stay where they are. After this I still need to check whether the local `Unit`, `Lambda` and function classes have any remaining users, and whether they can be deleted. A compile of the whole module is the real test, along with confirming that the content lambdas are still invoked as expected.